Several map-to-list loops size their ArrayList through an opaque helper, e4.m_2.o0(iterable, 10). It is unclear what that helper does. They should use the standard Kotlin collection-size helper, so readers can see that the capacity is the source's size, or 10 when the size is unknown.

In TopicPoolClickListener, the candidate batch becomes a list of Integer candidate ids. The ArrayList is pre-sized with e4.m_2.o0(iterable, 10). The name does not say what it computes. Judging from its arguments, it probably returns the collection's size and falls back to 10 for a plain Iterable. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault, which names that behaviour outright. The file already imports MapsKt from the same package, so adding the CollectionsKt import fits. I am not adding a local helper or a bare literal capacity. Either would hide the intent again, or lose the exact sizing for real collections.

Capacity is only a hint, so the order of ids and the contents of the list stay as they are. The loop and the disabling of submitButton do not change. The same swap applies at the other call sites: the dispatch and multi-action listeners, DispatchRunnable, ActionHandler, CollectedTopicsLoadTask, BcpTalkCallback and PullCommentsFetch. The course-detail code needs it for IntProgression ranges too. Files that already use CollectionsKt need no new import. Any remaining users of e4.m_2.o0 still need a check. A test should confirm that the id list matches the batch order.